The helper classes behind the account screens have single-letter names with single-letter methods: one encrypts and decrypts the saved username and password, one finds a resource id from a "R.type.name" string, and one builds the loading dialog. Every call site in Login, Register, Password and the test helpers spells them out fully qualified, which makes the code hard to read and review. I want these helpers and their methods to have names that say what they do, with every caller updated and nothing about behaviour or saved data changed.

Right now Login calls `new com.solnomex.a.a().a(value)` to encrypt and `.b(value)` to decrypt the values it keeps in preferences. It calls `com.solnomex.a.j.a(Login.this, "R.layout.ml_login")` and many similar lookups to resolve layouts, ids, drawables and strings, and `com.solnomex.a.i.a(...)` to build the auto-login loading dialog. Class `j` splits the name on dots and passes the type and name to `getIdentifier` with the package name. Class `a` does AES/ECB/PKCS5Padding with a fixed key and Base64, and returns "" for "" on decrypt. Class `i` inflates ml_loading, sets the tip text and wires the button. None of these names tells a reader what happens at the call site.

The need is readability, not behaviour. The account package has its own small classes called `b`, `g`, `h` and `i`, and Login uses `new i(this)` to start the auto-login thread. That is probably why the helpers in `com.solnomex.a` were never imported: importing `com.solnomex.a.i` next to the package's own `i` would clash, so every use went fully qualified. Names that describe the work remove that clash, so plain imports become possible.

So I rename the three helper classes and their methods to Crypto with encrypt/decrypt, ResourceUtil with getId, and LoadingDialog with create, and import them where they are used. One option the code suggests is to add well-named wrappers and leave the old classes in place. I don't take it, because it leaves two names for the same thing and the short ones would keep getting used. Another option is to drop the string lookup and use compiled `R` constants, since the test already imports `com.game.gwzx.solnomex.R`. That changes how resources resolve, because the current lookup uses the runtime package name, so it goes beyond a rename. I keep `getIdentifier` exactly as it is. The bodies stay the same: same cipher, key, Base64 flags and empty-string shortcut, same split and lookup, same dialog construction.

Edge cases come down to staying compatible. Because the cipher and key don't change, values already saved by earlier builds still decrypt. An empty saved value still decrypts to "", which the auto-login check relies on when it sees a blank username or password. Login's own private static `encrypt` and `decrypt` wrappers keep their names. They call the new instance methods, so there is no recursion or name conflict. A name that fails to resolve behaves as before, probably returning 0 from `getIdentifier`.

Every caller has to move together or the build breaks. Inside Login that means the encrypt and decrypt wrappers, onCreate, the result handler, and the remember/auto-login branches. Outside it: Register, Password, the `h` thread and its empty-field toast helper, the `b` click listener's icon helper, the Drive test helper's `view`, LoginTest's `save`, and LoadingDialog's own calls into the resource helper. I should also search the whole project, including layouts or reflection-based references if there are any, for remaining uses of the old names.

For tests, the important pin is that LoginTest's `save`, which now encrypts with the renamed class, writes preferences that Login decrypts back into the username and password fields. That round trip ties both renames together. The auto-login path should still show the loading dialog and start the thread when remember and auto-login are set and credentials exist. It should still switch auto-login off and show the ml_check_1 icon when a saved credential is blank. The Register and Password screens should still inflate and find their views, which exercises the resource lookup.